In MyAskActivity, the field that holds the "no questions yet" placeholder view is named contentLayout. The name suggests it holds the list content, which misleads anyone reading MyAskHandler's empty-result branch. The field should be named after what it actually shows, the empty-state view. Behaviour stays the same.

MyAskActivity binds contentLayout to R.id.order_content_no, next to networkErrorLayout and dataErrorLayout. MyAskHandler shows this view when questions.size() <= 0: it hides listView, makes the view visible and sets emptyTipText to ask_submit_toast_text. So the view is the empty-record placeholder, not the content area, and "content" reads as the opposite of what it does. I'm renaming the field to emptyLayout. That follows the networkError/dataError pattern of naming each view after the state it shows.

The field is package-visible and the handler reaches into it directly, so every access has to move with the declaration. MyAskHandler is the one I know of, and any other class touching activity.contentLayout would fail to compile. The layout id order_content_no stays as it is, because renaming it would spread into the XML and into other screens that probably share it. The change is a plain rename with no behaviour change. A compile check is enough, plus a manual pass confirming the empty tip still shows when the question list is empty.